Tests cannot yet check that a lesson's student list refreshes on pull-down. The test base only offers an upward drag for loading the next page. A test should change a student's score on the server, pull the list down, and see the new score, more than once.

The base test class has pullUp, which sends a synthetic gesture to a pull-to-refresh list: ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 50 and y values of 250, 150 and 100 dp, scaled by display density. The y values are hard-coded inside the method. A pull-down is the same three-event sequence, only with the y values rising, so copying the loop would duplicate it. I'll move the event loop into a private drag helper that takes the y positions. pullUp passes its current values unchanged, and a new pullDown passes 100, 200 and 250, a 150dp downward drag that mirrors the upward one.

The homework list test will use pullDown on the lesson students screen. It changes 赵强's totalScore in the server store to 90 and then 95, pulls down after each change, and waits for the list text to show the new score. Running two rounds checks that refresh keeps working after the first pull, not just once. It also pauses before each pull, probably to let the list settle between gestures.